In the CTP futures trade screen, typing a price directly into the price field doesn't take effect. The listener only logs that text is present, so the stored order price stays stale. The price the user typed should become the order price.

In TradeCTPFutureChildFragment, the text-change handling for the price field has two branches. The upper branch handles some cases, at least one of which sets mPriceType to 2. The else branch, reached when the text is not null, only writes "text is not null" through Logger.i. So a manually typed price never reaches mPrice. Whatever mPrice held before, from an earlier selection or a default, probably goes out with the order, and the field and the order disagree.

I'll parse binding.tvPriceType's current text in that else branch and store it in mPrice, casting to float. That is the field's type, as far as I can tell. I'm using NumberUtils.String2Double from the charting utils rather than a bare Double.parseDouble. Users can leave the field half-typed, for example just "." or "-", and a raw parse would throw. I still need to check what String2Double returns on bad input; it is probably 0, and an order should not go out at a zero price unnoticed. The logging line can stay. A test should type a valid price and check that mPrice matches. It should also type a partial or non-numeric string and check that nothing crashes.